The selection row lambdas, for countries and for participants, cast their composer argument to two types with unclear names, p_2 and t_2. Anyone reading them cannot tell that these are the Compose composer and its implementation. These lambdas, and every other composable lambda that does the same, should refer to the Compose runtime's own composer types by name. Their behaviour must not change.

In both branches of SelectionRowContent, the fourth argument is cast to p_2 and then cast again to t_2. The code calls f on that object to compute the change flags for the item, the selection and the padding. The nearby lambdas use the same pair of casts and call z, Q and N for skipping. The comments already speak of a composer and change flags, but the type names say none of this. That makes the skip and dirty-bit logic harder to check. I want the code to name androidx.compose.runtime.Composer and ComposerImpl directly. A local alias or a wrapper would keep one more unclear layer in place. Importing the runtime types says exactly what these objects are.

This is only a rename. The flag arithmetic, the masks and the calls stay as they are. So I have to confirm that ComposerImpl really has f, z, Q and N with the same meanings as before. Every other user of p_2 and t_2 needs the same update, in both Kotlin and Java. Some of them use the type in a signature, such as the action list in BlockRunner and the Function3 parameters of TransferFormContent. A build has to pin down that no reference to the old names is left. A test should show that the casts succeed at runtime and that recomposition skipping behaves the same.